Request codes are bare integers scattered across the app: 1 for login, 2 for user info, 7 for cycle, 47 for header upload, and so on. Each number is repeated between the code that sends a request and the callback that handles its reply. They can drift apart silently, and a reader can't tell what a number means without a comment. The wanted outcome is that every request code is named once and used consistently, so that senders and handlers can't fall out of step.

In the login screen today, onSuccess switches on literal 1 for the login reply and 2 for the user-info reply. It relies on a comment to explain them. ApiUtil passes the same literals into HttpRequestUtil.startRequest. Nothing ties the two ends together, so renumbering one side breaks the dispatch with no compile error. Other listeners repeat the pattern: MyInfoActivity, CycleTask, RegistrationIdTask, LiftCategoryTask, MessageDetailActivity and WorkDetailActivity.

I'll put named int constants in a RequestCode holder in the net package. ApiUtil and every listener will reference those names. An enum is the other option, but startRequest and onSuccess already take an int, so compile-time int constants keep those signatures and remain usable as switch case labels. Every constant has to keep its current numeric value so behaviour doesn't change. Any remaining call sites and handlers across the project still need a sweep. A useful test would check that each ApiUtil request and its handler agree on one constant, and that the values are unique.